Several methods in MainActivity are hard to follow because of their local variable and parameter names. There are single letters like `u`, `c` and `b`, a meaningless `v3`, a notification parameter called `app_label` that actually picks the notification kind, and a `view` string that names a screen. Worst of all, a local `homeUrl` in the back-key handler hides the activity's own `homeUrl`. Please give these clear names that say what each value holds, and remove the shadowing. This must be a readability cleanup only, with no change in behaviour.

Today the URL-scheme handling in the web view client strips prefixes into throwaway locals. It strips "refresh:" into `u` and "share:" into `c`. The new-intent path rewrites app:// and apps:// into `b`, and the three splash branches each inflate their layout into `v3`. None of these names tells the reader what the value is. In `showLocationNotification`, the first parameter is called `app_label` even though it only chooses between the location-failure notification (1), the location-permission one (2) and the fallback. Someone reading `app_label == 1` would reasonably expect a string resource, not a type code.

The most important case is `onKeyDown`. Inside the non-SPA branch, a local `String homeUrl = webView.getOriginalUrl()` shadows the `homeUrl` field. The comparison then has to reach the field through `MainActivity.this.homeUrl`. That works, but it is easy to misread, and it invites a future edit to compare the original URL against itself. The boolean `spa` is also inverted in meaning: it is true when `is_spa` equals "false". So `if (spa)` reads as the opposite of what it does.

I want names that say what each value holds. I will use `refreshTarget`, `sharedUrl`, `httpUrl`, `splashView`, `notification_type`, `screen`, `notSpa` and `originalUrl`. Renaming the local in `onKeyDown` to `originalUrl` lets the field be written as plain `homeUrl`, which removes the qualified access entirely. That is better than keeping the qualifier or renaming the field. The field is probably used across the class, for example `currentUrl = homeUrl` in the refresh branch, so touching it would widen the change for no gain. For `applyStatusBarColor`, calling the string parameter `view` clashes in spirit with the `View` objects used everywhere nearby. `screen` matches how it is called with "splash". I keep `notification_type` in the same snake case as `notification_number` so the signature stays consistent.

Each splash branch declares its own `splashView` in a separate block, so reusing the same name in all three causes no conflict. The parameter renames only change names inside the method, and callers pass arguments by position. So `applyStatusBarColor("splash")` and the `showLocationNotification` call sites need no edits. I still want to confirm that no reflection or JavaScript interface looks up these methods by parameter name, which seems unlikely. I also need to check that, after dropping the local `homeUrl` in `onKeyDown`, nothing later in that method meant the original URL when it wrote `homeUrl`. Any such reference would now silently resolve to the field, so each remaining use in the method has to be read.

Everything else stays as it is: the string replacements, the `matches("URL")` call on the refresh target, the intent extras and the notification builder settings. This pass deliberately changes names only, and any question about those expressions belongs in separate work.

Because behaviour must be unchanged, tests should pin down observable results. Pressing back on a page whose original URL differs from the home URL should still go back when history exists. A "share:" link should produce a send intent whose text is the page title followed by "\nVisit: " and the stripped URL. Type 1 and type 2 location notifications should keep their titles and target intents. An app:// or apps:// deep link should still open as http:// or https:// respectively.